ImageMedia, the fragment-overlay layer drawn on top of the camera preview, is abstract and leaves seek(double) unimplemented. Callers therefore cannot create it directly, and overlays have no built-in way to move to a given point in the recording. ImageMedia should be usable as it is, with seek moving its overlays to the requested time.

Right now ImageMedia extends Frame, implements PlaybackStateListener, and is declared abstract. Its only abstract member is seek(double ms), and that declaration carries an @Override, so it probably overrides a seek in Frame; I still need to check that. The class comment says overlays hold the last time while paused. That means the time the overlays are drawn at is already kept in timeMs. Seeking only has to set that value, so a subclass adds nothing.

I'll drop the abstract modifier and implement seek as a synchronized method that stores (long) ms into timeMs, which truncates fractional milliseconds. The synchronized keyword matters because the draw or tick code probably reads timeMs on another thread. I also need to check that nothing else in the class is abstract and that no existing subclass relies on overriding seek. A test should pin down that seek(1234.9) leaves timeMs at 1234 and that the value holds while paused.